Pull-to-refresh on the rearing tab does not work with a real finger. Dragging the tab's scroll view down and letting go should show the refresh header and start a refresh, but the gesture does not reliably get there. The existing test hides this because it calls the scroll view's private refresh listener directly, so the touch handling is never exercised. The pull gesture needs to work, and the test for a filter picked during a pull refresh should start that refresh the way a user does.

In `ElasticScrollView`'s touch handling, the event that first notices a pull sets `pulling = true` and records `startY` from that same event. The code then falls straight into the `if (pulling)` branch and computes `distance` as `(ev.getY() - startY) / RATIO`, which is always zero on that event. The pull logic probably treats a zero or negative distance as no pull at all and drops or resets the state. If so, the gesture keeps restarting and never builds up enough distance to reach the release-to-refresh state. The fix is small: make the distance branch an `else if (pulling)`, so the event that starts a pull only records where it began, and later moves measure distance from there.

The test in `RearingJobsTest` has to change as well. It currently reads the private `refreshListener` field by reflection and calls `onRefresh()` directly. That skips exactly the code that is broken, and it also ties the test to a private field name. Instead I'll send a real gesture to `rearing_container_sv`: `ACTION_DOWN` at y 10, `ACTION_MOVE` events from 40 to 400 in steps of 30, then `ACTION_UP` at 400. The events share one timestamp, which should not matter as long as the pull logic reads only y positions, though that is worth checking.

The test should pin down that the gesture itself leads to refreshing. It checks that the header, the first child of the scroll view's first child, has a top padding of 0, meaning the header is fully shown. After that the test goes on as before: it waits for the refresh result in the main looper's queue and checks that the picked filter is what shows. The `ElasticScrollView` and `OnRefreshListener` imports are then no longer needed.